The store's UI tests copy the same paging checks into many places, and the copies have drifted. Some tests wait, after a single scroll, for the grid to hold every game the server returns. That only works when the list fits in two pages. Others skip checking the first page's size. I want every grid test to check paging the same way: the first page has the expected size, and one scroll appends exactly the next page in server order.

In the category test, the top-games grid waits for an adapter and asserts a first page of 20. It scrolls to the end once, then waits until the count equals top.size() and compares game ids one by one. The test only asserts top.size() > 20, so if the server returns more than 40 games, one scroll cannot reach that count and the wait probably times out. HomeTest's hot and date tests hard-code 40 instead, and the date test never checks the first page. The fix is to wait for min(2 * pageSize, games.size()), which covers both a short final page and a long list. I'll move that logic into a shared helper in HomeTest, assertScrollingAddsTheNextPage, since CategoryTest already calls HomeTest.scrollToEnd and assertOpensDetailOf.

The id-by-id comparison is repeated too, including in the latest-games check here and in LaunchTest's third-page check. So I'll split it out as assertShows(grid, games), which checks the count and then each game id. The latest check keeps its waitFor on the adapter, because assertShows does not wait. The tests should still pin down the exact order of ids, not just the count.